Many screen-layout values are stored in fields named only spare2, spare9, spare24 and so on, yet they drive real geometry: the soft-key bar, the list rows and their scroll arrows, the divider clip, and the catalog's item image and bouncing arrows. Anyone reading the painting code has to guess what each number means, and comments such as "listHeight 100 with items 20 high" refer to names that do not exist. These fields should carry names that say what they measure. Drawing must stay exactly the same in both landscape and portrait layouts, and the screen-size test should read the new names.

These fields are anonymous, but the painting code shows what each one does. The soft-key painter places the left key at spare9, spare11 with height spare12, and right-aligns the right key at spare9 + spare10 - width. That makes spare9 the bar's x, spare10 its width, spare11 its y and spare12 its height. paintList divides spare2 by spare6 + spare8 to count whole rows, and packs each row at spare3 with width spare4 and height spare6. spare5 is the list top when there is no title, as opposed to listTopWithTitle. The divider clip uses spare14 as y and spare15 as height. In the catalog code, spare24 is padding added to the item bottom, and spare16 through spare30, apart from spare24, are the frames of the four bouncing arrows.

The cause is simply naming. The numbers are right, and a comment in paintList already talks about list height, item height and item gap. I want the names to say what the comments say, so the arithmetic, such as the negative offset for the down scroll arrow, reads as geometry rather than as index puzzles.

I considered folding these into packed rects like rect9 and rect10, which the code already uses. That would change how the values are stored and read, and it would need the >>> unpacking discipline the class comment warns about. A pure rename leaves every value, every expression and every draw call as it is, so it cannot change behaviour. I keep the plain int fields in their existing declaration slots and only change their names: listAreaHeight, listAreaX, listAreaWidth, listAreaTop, listItemHeight, listItemGap, softKeysX, softKeysWidth, softKeysY, softKeysHeight, keyBarClipY, keyBarClipHeight, itemBottomPadding, and the x, width and height of arrowLeft, arrowRight, arrowUp and arrowDown plus the y of arrowLeft and arrowRight.

The declarations follow an x, width, y, height order, for example arrowRightX, arrowRightWidth, arrowRightY, arrowRightHeight. That is awkward, but it is how the old spare fields are grouped, and keeping the positions avoids disturbing whatever setup assigns them. Still, I have to make sure every name matches its use. Swapping softKeysY and softKeysWidth, or arrowUpWidth and arrowUpHeight, would still compile and would silently shift drawing. So I check each one against the expression that reads it rather than against its position in the list.

Other places need updating too. The assignments inside ScreenLayoutConfig that fill these fields for each screen size must use the new names. The compiler will catch any missed reads in Java code. It will not catch access by name through reflection, so I should search for string uses of the spare names, for instance through helpers like MidletHarness.field. As far as I can see, those only look up things like "frames" and "threads", but that still needs a look.

The screen-size test should pin the meaning of at least one renamed field. It already checks spare11, so I change it to read softKeysY and keep the expected values: 214 in the 320×240 landscape set, and 294 after the harness resizes to 240×320. Those values show the soft-key bar's y tracks the orientation under the new name. The rest of that test, the panel text width, frame rect, help text and screen number, should pass unchanged, which supports the claim that nothing moves on screen.